Many identifiers across the translation app are leftovers from older code. In downloadAlertDialog, the set of downloaded translation models is called `country`, and elsewhere there are names like `hrz`, `sys`, `dia` and `getBarcodeTypeColor`. These mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In downloadAlertDialog, the success listener for `modelManager.getDownloadedModels(FirebaseTranslateRemoteModel.class)` takes a `Set<FirebaseTranslateRemoteModel>` named `country`. It then iterates that set to build a comma-joined string of model ids. The set holds remote translation models, not countries, so anyone reading the loop or the comment about trailing commas and `split(",")` gets the wrong idea. I'll rename the parameter to `models` and update its single use in `models.iterator()`. The toast, the string building and the delete matching stay exactly as they are.

This belongs to a wider naming cleanup. The ViewHolder fields become `srcLang`, `desLang`, `srcText`, `desText` and `star`. The `hrz` in FragmentHistory becomes `range`, the one in calendarDialog becomes `type`, and `getBarcodeTypeColor` becomes `getTypeColor`. I also need to update the reference in HistoryTest. The rename is local to one anonymous listener, so no tests are needed. Compiling is the check, and the existing download flow should still work.